ShowToast, the landing action that carries a toast's text, refers to the nested resource-string type through an import and type names spelled `StringOrResValue$ResValue`. Java source cannot reference a nested class that way. It should use the proper nested form so the class compiles and callers can build the toast action.

Today ShowToast imports `StringOrResValue$ResValue` and uses it for both the `text` field and the constructor parameter. That dollar-sign form is a binary name, not a source name. The import cannot resolve, and the type cannot be used from Java. The fix is to import the outer `StringOrResValue` and write the type as `StringOrResValue.ResValue`. I could import the nested class directly instead, but qualifying through the outer class reads the same way the Kotlin callers write it. The constructor parameter keeps its odd name, `stringOrResValue$ResValue`. That is legal as an identifier and does no harm, so I leave it alone.

The same malformed reference appears in StandardContent in the tooltip package, which takes two ResValue fields, so it needs the same correction. Kotlin code constructs ShowToast with a `StringOrResValue.ResValue`, and that call should then type-check directly. The field's comment notes it must be non-null because equals, hashCode and toString dereference it; this change does not alter that. A test should build ShowToast from a ResValue and check that `text` holds the same instance. It should also check that two actions built with equal values compare equal.